Push notifications are on by default in the settings, yet the device is not registered with the push server until the user switches the push setting off and back on. A fresh install therefore shows push as enabled but never receives anything. Starting the app should register the device whenever push is enabled. Turning push off should still unregister it, and turning it back on should register it again, so the setting matches what the server knows.

The current push test mirrors the gap. It opens PreferencesActivity and clicks the user_gcm_register preference once and runs the started push service. Then it clicks again and runs the service once more. Only then does it wait for GCMRegistrar.isRegisteredOnServer. Its own comment says push is on by default but the device stays unregistered until the user turns it on. The cause is that nothing at app start asks the push client to register. Probably App.onCreate should make that request when the preference is on, the same place that will count starts for the rate prompt. I'd rather do it there than from a screen, because any start, including one that never reaches the home screen, should lead to registration.

The test should change to match. Right after the app is created, the next started service should be the push registration. Running it should register the device on the server with the expected Platform and ServiceCode fields. Only after that should the test open the settings. One click has to unregister: the server's registrations become empty and GCMRegistrar.isRegistered turns false. A second click has to register again, and the server's first registration must carry the current registration id as its DeviceKey. The case where push is off at start should issue no registration; that still needs a look in the start code.